On the pencil sketch screen, the fourth pencil effect sometimes never appears. This happens once any earlier task has hidden the progress dialog. The image stays unchanged and the loading dialog stays open. Also, pencil4View is not re-enabled when a sketch task or this task finishes. The effect should always be shown, the dialog closed, and the button usable again.

In the pencil3 task's onPostExecute, I re-enable the effect views, then guard the display and dismissal behind !progressHidden. progressHidden is only ever set to true, by hideProgress, and nothing resets it. So after any earlier task has hidden progress, pencil3Bitmap is computed and cached but never put into imageView. The dialog shown in onPreExecute also stays up. Separately, both this handler and the sketchFilter2 handler re-enable every effect view except pencil4View, which leaves that button dead.

I'll drop the guard and always call setImageBitmap(pencil3Bitmap) and hideProgress(). I could reset progressHidden in onPreExecute instead, but the flag buys nothing here since each task opens its own dialog. hideProgress probably copes with being called repeatedly, but that needs a look. I'll also add pencil4View.setEnabled(true) to both handlers. A Robolectric test should apply the effect after another one, then check that the image shows the new bitmap, that no dialog remains open, and that pencil4 is enabled.